In HavdalaGenerator, the check that decides whether the spices blessing is replaced with klum compares the Jewish month against a bare 7. Readers have to know that 7 means Tishrei. The comparison should name the month so the date rule can be read and checked against halacha directly.

Right now HavdalaGenerator gives the single spices slot in the Havdala text R.string.klum when isYomTovAssurBemelacha() is true or getJewishMonth() equals 7. Otherwise it uses the nusach's besamim text. Even the comment above the check only says "month 7". The same kind of literal shows up elsewhere: ShacharitSofGenerator tests month 7 on day 11 for afterYomKipur, and MussafGenerator tests month greater than 6 for the kapara insert. I want to swap these literals for the named month constants on JewishDate, TISHREI here and ELUL in the Mussaf check. That means importing JewishDate in each of these files.

This is meant as a readability change, so I need the constants to hold the same values as the literals: TISHREI should be 7 and ELUL should be 6. I still need to confirm that against the JewishDate class. If either differs, the Mussaf "greater than" test or the Tishrei test would start matching different months. A test should pin this down: Havdala gives klum on a Tishrei date and on a Yom Tov, and gives besamim on an ordinary weekday in another month.